When an update offer appears again after an earlier update has finished downloading, tapping OK should start the install again. Right now nothing covers that path. A repeat offer whose OK does nothing would leave users unable to install, so the startup tests need to check it.

In StartUpTest, the setup that offers version "2.0" sets VersionDialog.isLoadingDialog to false. It then captures the current version dialog, restarts the app with start(), and waits with StandIn.idleUntil until a different dialog appears before tapping OK. The download test then waits until installed() returns an intent. It asserts the package-archive MIME type and that the apk has a length of 20000. Nothing checks what happens when a later offer comes after the download has finished. That case likely depends on state left behind by the first download, such as the loading flag or the existing file, so it could regress without anyone noticing.

I'll move the "start again, wait for a fresh dialog, press OK" steps into a private helper named accept(). The offer setup will call it, and the download test will call it a second time once its assertions pass. Then I wait again for installed() to return non-null. Using the helper keeps both paths identical, so I don't copy the steps by hand. One thing still needs a look: installed() may keep returning the earlier install intent and not the new one. If so, the second wait passes on its own, and the helper that reports it may need resetting.